MsaManager keeps its DeviceIdManager in a field called `reporter`, but that object manages device IDs and reports nothing. The name misleads anyone who reads or calls into the class. Rename the field so it describes what it holds, with no change in behaviour.

MsaManager takes a DeviceIdManager in its constructor and stores it in the package-visible field `reporter`. Its only use in this class is `reporter.updateLastUseTime(type)` before the async work is submitted. The name looks like it comes from an older reporting role. IdProviderImpl already calls the same kind of object `deviceManager`, so the two classes are inconsistent. I will rename the field and the constructor parameter to `deviceManager`, which is the name the rest of the code already uses. I am not adding an accessor or wrapper, because that would widen the change for no gain.

The field is not private, so other classes in the package may read it. DeviceInfoCallback reaches it through `manager.reporter.updateCachedValue`, and that call has to be updated with this change. I still need to search the package for any other direct uses. Behaviour must not change, so the check is that everything compiles and the existing OAID flows, the last-use-time update and the cached value write, act exactly as before.